The activity that hosts Conductor screens shows nothing for any screen key, so the vehicle list cannot be opened. The vehicles key should bring up the vehicle list screen, so users can reach their vehicles. Keys whose screens are not yet built should still show nothing.

Right now `controllerFor` in `ControllerActivity` ignores its key and always returns null, because none of the keyed screens were in the build. Now `VehicleListController` exists, so `ControllerKey.VEHICLES_CONTROLLER` can map to a new instance of it. Every other key, and a null key, still falls to the `else -> null` branch. `args` stays unused for now, so the `UNUSED_PARAMETER` suppression stays, and the doc comment should say that only the other keys' screens are missing. I am keeping a plain `when` instead of a registry, since one entry doesn't justify more structure.

The controller needs injection. That means a `@ContributesAndroidInjector` entry in `VehicleBindings` next to its view model binding. The navigation event type it emits, and the `onLoadError` hook on `BaseFragment`, probably need to exist too. A test should check that the vehicles key yields a `VehicleListController` and that any other key, or null, yields null.